The test class for the run tab editor has two tests that set up the same project, with a basin, met and control and a run built on them, and both check that models renamed while the tab is open show up under their new names. One covers a renamed control specification, and the other covers basin and met renames plus a met made while the tab shows. Keeping both doubles the setup and splits one behaviour across two places. I want one test that covers all of it, with the same checks kept.

Today runTabOffersAModelRenamedWhileItShows builds a basin, met and control, adds "Run 1" with an empty description, opens a PipeTabHandler, and calls project.rename("Control 2"). It flushes the event queue and asserts the controlCombo shows "Control 2". The next test, runTabOffersTheModelsMadeOrRenamedWhileItShows, builds nearly the same project, this time with a run description "its own". It renames the basin, makes "Met 2", renames a met to "Met 3", then fires the met popup and checks the basin and met combos. The control rename is the same kind of check, so it belongs in the second test.

I'll move the rename("Control 2") call and its invokeAndWait flush into the second test, right after the editor is created and before the basin rename. That way the selection update has run before the other calls. I'll put the controlCombo assertion next to the basinCombo assertion, after the met popup fires. Then I'll delete the first test.

One difference matters. The merged test runs with a run that has its own description, and the old control test did not. So the control check becomes a bit stricter: the renamed control has to show even when the description differs. I'll update the Javadoc to say the tab shows its own renamed models, not just its basin. The control assertion has to stay on the selected item, so it still checks what the tab shows and not only what the list offers. No production code changes.